Opening the mini player profile dialog can crash the app when the app configuration has not been loaded yet. The profile should still be requested in that case, just without child association IDs, so the dialog opens instead of taking the app down.

Right now `fetchPlayerProfile` shows the progress bar and builds the `getPlayerProfileMini` call. For its last argument it calls `NorviRex.getInstance().getYourAppConfig().getChildAssociationIds()` directly. If `getYourAppConfig()` returns null, probably because the config fetch has not finished or failed, that dereference throws before `ApiClient.enqueue` is reached. The progress bar is already visible by then and the request never goes out.

The smallest fix is to check the config for null inline and pass null for the child association IDs when it is missing. I prefer that to returning early, because the player profile is still worth loading without the association filter. I still need to confirm the API service and backend accept a null value for that parameter; with Retrofit, a null query parameter is probably just left out. A test should open the fragment with a null app config and assert that no exception is thrown and that the request is made with null association IDs.